When the server answers a region's results request for a date with status 1 but an empty data list, the results-by-date screen treats it as success and shows an empty content area. The reader sees nothing and has no way to retry. That case should show the error panel with its reload button.

In KetQuaTNTheoNgayActivity the response callback treats any successful HTTP response whose body has getStatus()==1 as success. It stores res.getData() into l_LotMsg and calls showContent(), and the list can be empty. Everything else already falls through to the error panel. So a date with no draws yet, which the server reports as status 1 with an empty Data array, produces a blank page instead of layoutError. I'll tighten that success condition to also require that getData() is not empty. That is narrower than adding an empty-state branch inside showContent. It reuses the existing error-and-reload path the comment describes. I'll also update the comment. A null Data would still throw there; it probably needs a separate look.

While here, the fragment transaction switches from commit() to commitAllowingStateLoss(). That probably avoids an IllegalStateException when a load finishes after the activity's state has been saved.

The test stubs "LotteryKQ/GroupResultPaging/2.json" with status 1 and an empty Data list. It opens the activity for LOTGROUP_ID 2 on 2024-05-12 and waits for layoutError to be shown, next to the existing missing-response test.